On the questions list for a car type, if I pick a question type from the type tab (for example one with no questions for that car) and then go back to the "all types" entry, the list does not come back to the car type's questions. Choosing "all types" should clear the type filter and show everything again.

In QandAListFilterItemClickListener, picking a type first sets activity.sortKey to "" when the id is blank or the position is 0. It then compares the raw id_ with sortKey and, if they differ, stores id_ and refreshes. For the first entry this goes wrong either way. If its id is blank, sortKey was already "" and nothing refreshes, so the list stays filtered by the old type. If its id is not blank, sortKey ends up holding that id rather than being cleared. Working out one key first, "" for a blank id or position 0 and id_ otherwise, and comparing and storing only that key fixes both cases. It also keeps the rule of refreshing only when the key really changes.

The test opens car type 0 and waits for its single question. The type options load in the background, so it keeps tapping the tab until the popup list has four entries. It then picks the type at index 2, which has none of this car type's questions, and expects an empty list. Finally it picks index 0 and expects the one question to come back.